The return bottom sheet still reads its return entries through Java-style getter calls: getType, getTitle, getValue, getValueColor, getTrendImg and getPng. The return models it uses are probably moving to Kotlin properties, and once they do the sheet stops compiling. The sheet should read the same fields as properties. Its behaviour must not change: the same entry is selected, and the label update gets the same titles, values, colour fallback and trend image as today.

In two places the sheet walks a list of returns (returns and returns2) with forEachIndexed. It sets returnsAdapter's selectedPosition to every index whose type equals the saved preference. The preference falls back to "AbsRet", and the last match wins. Later it builds UpdateLabelData from the first three entries of list, using getOrNull. It takes title and value from each, plus valueColor with a "#FFFFFF" default and trendImg's png from the third entry, turning missing text into empty strings with orEmpty. All of this goes through explicit get-calls. Other code in the project is being moved to property-style access, so the models behind these returns probably now expose type, title, value, valueColor, trendImg and png as Kotlin properties. Calling them as getters would then fail.

The fix is purely mechanical. I swap each getter call for property access and keep the safe calls and fallbacks exactly where they are. I am not adding a mapping layer or an extension to keep the old getter names, because that would only hide the model shape. The null chain matters most in the trend image: trendImg?.png.orEmpty() must still give an empty string when the entry or the image is missing. The colour must still fall back to white. I still need to check that valueColor is nullable in the model, so the elvis still applies. A test should pin the last-match selection and the empty-string and white fallbacks when the list has fewer than three entries.